The complaint test in TakerJobsTest fetches the most recently filed complaint by hand, pulling the list into a local variable and indexing `size() - 1`. PagesJobsTest already has a helper that returns the last element of a list. The test should use that shared helper so this small piece of logic lives in one place and reads the same across the UI tests.

Right now the complaint test reads `TestBackend.state().complaints` into a local `List<BackendServer.Note>` and then takes the element at `complaints.size() - 1`. That is the same thing `PagesJobsTest.last` already does, but `last` is private there, so I can't reach it from TakerJobsTest. I'll drop the `private` modifier and leave it package-private. Both tests sit in `net.vellaro.ubang.ui`, so that's enough, and it fits the file's existing habit of static-importing helpers such as `home`, `next` and `waitFor` from AccountJobsTest. Copying the helper into this class, or moving it into a new utility class, would be more churn for a one-line method.

Once the test calls `last(...)` directly on the complaints list, the local list variable goes away, and so does the `java.util.List` import. The behaviour doesn't change: an empty list still throws, just from inside `last` now. The assertion on `memberid`, `beitousurenid`, `type` and `content` stays exactly as it is, so the test still checks that the newest complaint carries the submitted values.